Every log call in the app passes the tag "PBSCard" as a literal, copied into each class: the status fragment, the shared-preferences helper, the reader connector, the Firebase service and others. Renaming the tag or filtering logcat reliably means hunting down every copy. The app should use a single shared log tag.

Right now StatusFragment logs from refreshStatus ("IS VISIBLE: ...") and from the battery-level fallback with a hard-coded "PBSCard" tag. The same literal appears throughout SharedPreferencesUtil, ReaderConnector, FirebaseInstanceService and probably more classes. Nothing enforces that they match, so one typo splits the logcat stream. The app already has an AppConfig class in the config package, so I'll put a LOG_APP_NAME constant there and static-import it wherever we log. That keeps each call site short. A per-class TAG field would drift again, and a custom logging wrapper is more than this needs.

The change is purely mechanical. Message text, log levels and the exceptions passed to Log.e stay the same, and so does the behaviour of refreshStatus and the battery fallback. Every file that uses the literal needs the same import and replacement. Afterwards I should search the project for any leftover "PBSCard" strings in log calls. There is nothing useful to unit-test beyond the project still compiling.